The enemy movement code is hard to follow because its names say the wrong thing. The method that checks whether the enemy touches the player's trail under construction is named as if it checked walls. The one that checks whether the enemy lands on the bonus cell is named after a generic "target". The local that records whether a side wall was bounced off is just called `flag`. Rename these so each says what it means, consistent with the wider naming cleanup, and keep the movement and bounce behaviour exactly as it is.

After each step the enemy adds dx and dy to x and y, then runs three checks. The first, `checkWallHit`, carries the Italian comment "il nemico colpisce la scia in costruzione": the enemy hits the trail being built. That is not about walls at all, and `bounceOffWalls` right after it is the real wall logic, so the two names invite confusion. The second, `checkTargetHit`, compares x and y with `GameScreen.cellX` and `GameScreen.cellY` and sets `GameScreen.forceExpire`. Those are the bonus position and the bonus-expiry flag, so "target" hides the purpose. I rename them `checkTrailHit` and `checkBonusHit`.

Inside `bounceOffWalls`, each of the four direction branches tests the vertical neighbour and the horizontal neighbour, flipping dy or dx on a wall cell (value 1 in `GameBoard.grid`). Only if neither flipped does it test the diagonal cell and reverse both axes. The comment at the top of the method already states that rule, but the variable is `flag`, so the reader has to work out its meaning. I call it `noSideHit`. It starts true, goes false on any side hit, and gates the diagonal check. The logic itself stays as it is. I considered folding the four near-identical branches into one using the signs of dx and dy. That would change the structure and risk subtle behaviour differences in corner cases. This pass is about names, so I leave the structure alone.

The same cleanup runs through other files. `ImageBank.cellImage` becomes `levelImage`, `SON_CENTR` becomes `SOUND_ON`, `moveCount` becomes `bonusCount`, `LeftPressed` becomes `leftPressed`, and `dummy`, `bool` and `BONUS_DOWN2` get descriptive names. The new method name `checkBonusHit` lines up with the bonus naming used there. The tests read fields by name through reflection-style helpers such as `Phone.getInt(game, "bonusCount")` and `Phone.getStatic("ImageBank", "levelImage")`. Any string reference to a renamed member has to change with it, or the tests fail at run time rather than at compile time. The two methods here are private, so probably nothing outside this class calls them, but I still need to search for string references to the old names.

No new test is needed for a pure rename. The existing play tests should pass unchanged apart from their updated field names. A useful guard is an enemy bouncing into a corner. With both side cells free and the diagonal cell a wall, both dx and dy reverse. With a side cell a wall, only that axis reverses.